The canvas bottom panels (blur, color, style) show the wrong current selection for a clip. The model's view of a clip's canvas setting doesn't fit what the panels need: blur strength is fractional, and color and style are identified by string values, not integers. Opening a panel should highlight the clip's actual current blur, color or style.

In BottomViewHelper, showCanvasBlur, showCanvasColor and showCanvasStyle each build a panel, ask mModel for the clip's current value and pass it to the panel's selection method. Today every one of those values is an int. Blur intensity is really a fractional amount, so an int drops precision and the panel can't match a value such as a half step. Canvas color is naturally a color string, and the style probably maps to a resource or package identifier string. Forcing both through ints loses the information needed to find the right item. I'll change the local types to float for blur and String for color and style, matching what the model returns.

The helper itself barely changes. The real work is elsewhere. BottomViewModel's getCanvasBlur, getCanvasColor and getCanvasStyle have to return these types. MYCanvasBlur.selected, MYCanvasColor.selectedColor and MYCanvasStyle.selected have to accept them. Callers of those methods need checking too. Edge cases: a clip with no canvas set may give a null or empty string, and the panels should then select nothing or a default instead of crashing. Tests should check that a clip with a known blur value, color string and style id opens each panel with that exact item selected, and that an unset clip is handled cleanly.